The toast assertions in the Robolectric tests, including LiveCenterShopActivityTest's permission-denied check, should read the most recent toast through the shared UI test helper in com.lorvabex.testing. Today they go through a separate Toasts helper. Moving them keeps every test's toast checks on one shared helper.

Today LiveCenterShopActivityTest imports com.lorvabex.testing.Toasts and checks the denied-permission message with Toasts.latest(). The test builds the activity, clicks iv_live, and answers onRequestPermissionsResult with -1 for CAMERA and RECORD_AUDIO. Many other test classes use the same Toasts.latest() idiom, for example CharitableListActivityTest, LivePullActivityTest, VideoV2ActivityTest and StepOneActivityTest. All of them are moving to Ui.toast() from com.lorvabex.testing.Ui. Some of those changes also drop a per-class @Config(instrumentedPackages = "com.tencent.mm.opensdk"), so part of that setup probably moves into shared test infrastructure.

In this file the change is small. I swap the import and make the one assertion use Ui.toast(). The expected string "权限不允许，请设置权限" and the rest of the flow stay exactly as they are. I need to check that Ui.toast() returns the text of the latest toast the same way Toasts.latest() did, so the assertion keeps its meaning. The test should still pin down that denying both permissions shows that toast.